The prescription form's view model exposes the selected doctor under names that talk about a "prescription": the LiveData holding the chosen doctor Outlet, the method that loads it by id, and the flag saying whether one is selected. Reading the fragment, it looks as if a prescription is being loaded or linked when a doctor is really being picked. Comments repeat the confusion. The naming should match what the value is, the selected doctor, across the view model, the fragment and the form binding. Behavior should stay exactly as it is, so the code is easier to follow and maintain.

Right now the fragment calls viewModel.loadPrescription with a doctor id. It does this in several places: the initial status handling, onDoctorSelected with the dialog's Outlet region id, clearDoctor with null, restoring from a Prescription, and fillFromDto from dto.getDoctor().getId(). It reads viewModel.getPrescription().getValue() as an Outlet named selectedDoctor when building both the Prescription and the PrescriptionDTO. The same read happens in validateInput and in deleteDraftFile's region id check. observeViewModel passes getPrescription() straight into observeDoctor. Every caller already treats the value as the doctor. Only the name says otherwise.

The cause sits in the view model. The MediatorLiveData<Outlet> field is named prescription, and its source is prescriptionSource. The boolean exposed to the form is isPrescriptionLinked, and comments speak of "the loaded prescription's region id". I want the field to be doctor with a doctorSource, the accessors to be getDoctor and loadDoctor, and the flag to be isDoctorSelected. I'll keep the types and logic untouched. Those are the names the fragment and binding will call. I considered keeping the old getters as deprecated aliases. The callers are few and all inside this feature, though, so carrying two names would just preserve the confusion. A straight rename is cleaner.

Beyond the fragment, the form binding class has to follow. It reads vm.getPrescription() for registration slot 6 and vm.isPrescriptionLinked() for slot 1. The handler onChangePrescriptionLinked should become onChangeDoctorSelected, and the local prescriptionData should become doctorData. The dirty-flag bits (0x2 and 0x40) and the 0x302/0x340 masks stay as they are. Only the comment describing bit 0x40 changes its word. I also need to check the layout XML and anything else that refers to the old view model names, because a binding expression referencing prescription or prescriptionLinked would break. Other screens might use this view model too, and that still needs a look.

The comments in the fragment also need updating so they don't drift. The note in the status branch says status values other than 1, 3 and 4 reach the load call with null. The deleteDraftFile javadoc says the file is deleted when enabled is set or "the prescription is linked". The fillFromDto note makes the same claim for edit mode. These should now say "a doctor is selected". The behavior they describe is unchanged: deletion still happens when getEnabled is true, or when getDoctor().getValue() is non-null with a non-null region id.

The edge cases are all about making sure nothing shifts. clearDoctor still passes null, and loadItems still clears chambers when the doctor or its region id is missing. The markets logic still prefers the doctor's region id over the selected institute. The constructor comment about ordering should now name doctor and selectedInstitute, since doctor must exist before loadMarkets reads it. The status 1 default of -1 for DOCTOR_ID is kept as is.

For tests, the view model should show that loadDoctor with an id populates getDoctor and drives loadItems from its region id. loadDoctor(null) should leave items cleared, and isDoctorSelected should track the selection. On the fragment side, validateInput should still warn when no doctor and no institute are chosen while doctor-less entry is disallowed. A compile across the binding and the layouts is the main guard against a missed reference.